The play-history screen no longer builds against the current ViewPager, pager adapter and history contract types. The activity registers its page listener, looks up page fragments and receives selection callbacks through names that do not exist on those types. The history fragments show the same mismatch. The screen should compile and behave exactly as before. Remove mode opens and closes on every page. Confirm and select-all act on the visible page. Switching pages disables confirm. Each page's selection report enables or disables confirm. Until this builds, nothing in the module ships.

Today `MineHistoryActivity` registers itself with `viewpager.a(this)`. It fetches pages through `pagerAdapter.getFragment(i)`, and it overrides `onPageSelected2(Fragment, boolean)` for the fragments' selection reports. None of these names match the types the code compiles against. What `a` is meant to be on a ViewPager is unclear. The obvious intent is to attach the activity as an `OnPageChangeListener`, which the class already implements through `onPageSelected(int)`. The fragments have the same kind of drift. They implement a `MediaTabContract.View2`, call `onPageSelected2`, and override `openSwipeMenu` or `openItemMenu`, while the contract now offers `View` and a `TabHost` built on `SwipeControl`.

I want the names realigned with the real APIs and no change in behaviour. In the activity, the listener is registered with `addOnPageChangeListener`. Each `getFragment` lookup becomes `getItem`: in the loops for remove and cancel, in the current-item lookups for confirm and select-all, and in `onPageSelected(int)`. The callback becomes an overload `onPageSelected(Fragment, boolean)`. That overload sits next to the pager's `onPageSelected(int)` without conflict, because the parameter lists differ. I'm choosing a rename over a second adapter method or a bridging interface. A shim would keep the confusing numbered name and add another layer that does nothing.

The risky part is `getItem`. On a stock FragmentPagerAdapter, `getItem` is the factory hook and may hand back a fresh, unattached fragment. Casting that to `TabHost` and calling `open`, `hideTabBar` or `setupTabs` would then touch a fragment that isn't on screen. I still need to check that this adapter's `getItem` returns the instances it holds, probably from a list built up front. With an offscreen limit of 2 both pages stay alive, so a held list works. The cast to `MediaTabContract.TabHost` also assumes every page implements it. Both history fragments do.

Other code has to change in step. The listener interface that the fragments call, `editListener` in one and `callback` in the other, must declare `onPageSelected(Fragment, boolean)`. The fragments switch to `MediaTabContract.View` and implement `open(boolean)` from the swipe-control contract. `MineDownloadActivity` uses the same `viewpager.a(this)` form and gets the same fix. The remaining renames in the fragments, such as the refresh-layout calls, `setEnableLoadMore` and `startRadio`, belong to the same effort. I should grep for any remaining `onPageSelected2` or `getFragment(` callers.

A test should pin down the flow end to end. Remove opens edit mode on both pages, and cancel closes it on both. Selecting an item on the visible page enables confirm, and clearing the selection disables it. Swiping to the other page calls `hideTabBar` there and leaves confirm disabled. Confirm and select-all reach only the current page's fragment, and that fragment is the one actually shown.